The handler in PtzLandscapeMoreFragment that closes the ability panel uses single-letter names for its constructor parameter, its message parameter and its local fragment. This makes it harder to read and review. Rename them to descriptive names without changing behaviour.

FragmentHandler takes the fragment as `f` and stores it in `fragmentRef` as a WeakReference. It overrides handleMessage with a parameter named `m`, then pulls the fragment into a local also named `f`. If the fragment is still alive and `what` is 1, it calls showMoreFunctions. The weak reference and the null check already do their job. The only problem is readability: `f` is used for two different things, and `m` says nothing. I'm renaming these to `fragment` and `msg`. `msg` also matches the parameter name in the framework's own Handler.handleMessage, which makes the override easier to read.

This is purely a rename. The condition, the message code 1, and the call all stay the same, so there are no edge cases to worry about. Kotlin does not complain when an override renames a parameter, and callers pass messages by position, so nothing else has to change. The same cleanup is being applied to the `bindListener` parameter in ComponentFragment and ComponentDialog. No new test is needed. The existing behaviour, where message 1 runs showMoreFunctions only while the fragment is still alive, should keep working.